In the user manager's principal lookup, the local variable holding the licensing-server authenticator principal should be renamed to match a naming cleanup under way elsewhere in the codebase. The user that gets built and the rest of the lookup must behave exactly as before.

Today the loop walks the subject's principals. When it finds a `LicensingServerAuthenticator$Principal`, it casts it into a local named `serverPrincipal`, builds a `User` from its `getName()` and `getRole()`, and then iterates the authenticator's users. I am renaming that local to `constantPrincipal` as part of a wider pass that also renames locals in the statistics module, such as `statisticsChanged` to `needToSave`. The reason for the new name is not spelled out anywhere, so I am simply following the chosen convention.

I am only touching the local. Renaming the type or its accessors would ripple into other classes, and this change must not alter any API. The one risk is a leftover reference further down the block, probably inside the `while` over the authenticator's users, so I still need to check that every use is updated and the code compiles. The existing lookup tests should still pass: the built `User` must carry the principal's name and role.